The line item value calculation stops compiling after the discount calculator's surcharge method began returning a different result type. The markup-rate branches for both net and gross pricing still declare the old type, so the whole class fails to build. It needs to build again, with markup-rate lines valued exactly as before, because every document with a markup-rate line goes through this path.

In LineItem2, the MARKUP_RATE case of the value calculation appears twice, once on netUnitPrice and once on grossUnitPrice. Each branch calls DiscountCalculator2.calculateSurcharge with the discount amount, the unit price, a 0.01 factor, the quantity and DiscountType3.DISCOUNT_IN_PRICE. It stores the result in a local typed DiscountResult. It then takes getDiscount() as lineValue. The gross branch also writes getPercent() back into discountAmount, and the comment on the net branch says the percentage replaces discountAmount there too. The calculator's return type is now DiscountResult5, so both local declarations no longer match. That type mismatch is the only break in this class. The same round of renames runs through other classes.

The smallest fix is to change the declared type to DiscountResult5 in both branches and leave the arguments and accessor calls alone. The new type should still provide getDiscount() and getPercent(), which I need to check. A cast or an adapter back to the old type would just hide the rename, so I won't do that. I'll search the project for any other place that still holds calculateSurcharge's result as DiscountResult. A test should pin down a markup-rate line under both net and gross pricing. It should check that lineValue equals the surcharge discount and that discountAmount afterwards holds the calculator's percentage, so a later recalculation starts from the adjusted rate.